The torrent stats overlay no longer compiles. It uses the shared spacing and radius design tokens without importing them, and it reads a corner radius property that the radius tokens don't provide. The overlay should build again and keep the same rounded, padded black panel.

The TorrentStatsOverlay column draws a 70%-opaque black background with a rounded shape taken from RadiusDefaults.defaultRadius.panelCorner. It pads and spaces its rows with AppSpacing.medium, small and extraSmall. The file has no imports for AppSpacing or RadiusDefaults, so those references don't resolve. The tokens probably live in app.design.tokens, so I'm importing both from there rather than redefining the values locally. Local copies would drift from the rest of the design system.

The radius token for panels appears to be exposed as panel rather than panelCorner, so I'm switching to that name. I should confirm that property on the radius defaults type before relying on it. Other screens may still use panelCorner and need the same rename; I'll check them too. The check is that this file compiles and the overlay still renders with the panel radius and the same padding. A screenshot test would lock the look in, if the project has them.